In the door-line drawing code, vertex buffer fields have numbered names like mVertexBuffer2, vertices2 and vertexBuffer3. The numbers say nothing about what each buffer holds, so readers can't tell their purpose. They should have descriptive names, with behaviour unchanged.

DoorLine keeps a FloatBuffer named mVertexBuffer2. It is filled from a direct ByteBuffer sized at four bytes per float, set to native order, loaded with the position array and rewound to position 0. The trailing "2" makes readers wonder where a first buffer is. What the field holds is the door's vertex data, so I'll call it mDoorVertexBuffer. DoorLineRenderer has the same problem. Its vertices2 list and vertexBuffer3 buffer hold the dashed-line quad vertices, so dashVertices and dashVertexBuffer describe them better.

This is a rename only, with no logic change. Every use has to follow the new name. In DoorLine that means the allocation block and any draw or attribute-pointer call that passes the buffer, which I still need to check. In DoorLineRenderer that means the vertex adds, hide(), uploadVertices(), the early-return check in draw() and glVertexAttribPointer. A clean compile is the main test. A rendering check of the door line and its dashes afterwards would confirm nothing moved.